The activities keep their views and ad objects in top-level, file-wide variables. That means every instance shares them, and a newly created activity silently overwrites references that an older one still uses. Tests reach into these globals too. The views and ads should belong to each activity instance, so that separate instances stay independent, and the tests should check the actual instance they build.

Today `readBook`, `mainTitle`, `secondTitle`, `authorName`, `mInterstitialAd`, `pdfView` and `mAdView` are top-level lateinit properties. Each `onCreate` reassigns them, so the last-created activity wins. A comment even justifies this for the interstitial, because a new MainActivity replaces it along with its listener. That coupling is fragile. A stale activity can end up acting on another instance's views or ad. The tests also depend on it. `startShowsMainScreen` and the BookPage test call `buildActivity(...).setup()` and then read the globals, relying on the latest instance having written them. I am moving these properties into MainActivity and BookPage as instance members. The views stay public lateinit so the tests can reach them; the ad objects stay private. The module-level `shouldLoadAds` flag stays top-level for now.

The tests then have to get at instances through the controller. In `startShowsMainScreen` I wrap the assertion in `with(...setup().get())`. The readOpens test clicks `main.get().readBook` both before and after start/resume. The BookPage test takes `pdfView` from the first instance to jump to page 2 and set `quality_pref`. It then builds a second instance and asserts `currentPage` and `isBestQuality` on that new instance's own `pdfView`. This pins down that the second instance restores state from persistence, not from a shared view reference. The banner count assertion stays as it is.